A few methods in the pay-record database manager copy a parameter into a throwaway local, such as sTempOrderNO, and use only that copy. This adds noise for anyone reading the order-status paths. The locals should go, with behaviour left exactly as it is.

In InsertItem, the order number is pulled from the holder into sTempOrderNO and then used once, for QueryByOrderNO. UpdateOrderStatus_FromBack copies OrderNO into sTempOrderNO. It then uses that copy for QueryCircleFailByPublishCardIDAndOrderNO and for the "find null" log message. Neither copy is changed or read anywhere else, so they only add a name the reader has to track. I'll pass getsOrderNO() and OrderNO directly. The network service has the same pattern, with a message alias for sMsg before getBytes(), so I'll remove that one too to keep the cleanup consistent.

Behaviour must stay the same. The argument order (CardNO, then OrderNO) stays. The log text stays "find null" followed by the order number. getsOrderNO() is still called once, so the count of calls does not change. A test only needs to confirm that inserting an existing order and tagging a missing card/order pair behave as they did before.